The playlist broadcast receiver for the Radio56359 screen still calls the audio service, the playlist and the progress indicator through one-letter methods such as s(), b(), t(), a(...) and a(). Its neighbours, the activity and the service connection, have been moved to descriptive names such as getPlaylist, isSamePlaylist, setPlaylist, refresh and getState. The receiver should use those same names so that it matches the rest of the screen and its PLAYLIST_LOADED and PLAYLIST_EXPANDED handling can be read and checked without guessing. Its behaviour should stay exactly as it is.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both it first works out wasPlaying: the service must exist, and either it has no playlist or its playlist matches the activity's. It then takes the new playlist and applies a repeat mode of OFF and the activity's playlist mode. It pushes the playlist to the service with transferPlaylistToService. If wasPlaying is true, it hands the playlist to the service and refreshes it. For PLAYLIST_LOADED only, it also updates the playback UI, and if the service is paused on this playlist it starts the progress indicator. Apart from transferPlaylistToService, updatePlaybackUi, getPlaylistMode and isPlayingThisPlaylist, these calls go through opaque names: s(), b(Playlist), a(RepeatMode), a(PlaylistMode), a(Playlist), b(), t() and a().

The need is consistency. Related code has already moved to readable names. The service connection uses audioService.getPlaylist(), setPlaylist(), refresh(), getState() and isSamePlaylist(). The activity uses playlist.isValidIndex and getItem. Leaving this receiver on the old names makes it the odd one out, and it would not compile once the old names are gone. The mapping follows from how each call is used: s() returns the service's playlist and becomes getPlaylist(). The playlist comparison b(...) becomes isSamePlaylist, the same call the service connection now uses for its match check. a(RepeatMode) and a(PlaylistMode) become setRepeatMode and setPlaylistMode. On the service, a(Playlist) and b() become setPlaylist and refresh, matching the connection's sequence. t() compared against PlaybackState.Paused becomes getState(). progressIndicator.a() becomes start(), like the loadingIndicator.start() call in the connection.

I am renaming call sites only, not restructuring. The two branches repeat the wasPlaying calculation and the mode setup. Pulling those into a shared helper is tempting, but it would mix a refactor into what should be a mechanical rename. It would also make it harder to confirm that nothing in the behaviour moved.

The edge cases to keep are the null guards and their order. The first audioService != null check short-circuits before getPlaylist() is called. A null service playlist still counts as wasPlaying. The paused check still requires both isPlayingThisPlaylist() and a non-null progressIndicator. I will probably need to confirm that the playlist class and the progress indicator class actually declare setRepeatMode, setPlaylistMode and start with these exact signatures. In particular, the a(RepeatMode) and a(PlaylistMode) overloads must now map to two distinctly named methods and not be swapped.

For tests, I want five cases. First, PLAYLIST_LOADED with a service on the same playlist should set the playlist on the service and refresh it. Second, with a paused service on this playlist, the progress indicator should start. PLAYLIST_EXPANDED with a service on a different playlist should leave the service's playlist untouched. A null audioService should not throw and should skip the hand-off. After either broadcast, the activity's playlist should have repeat mode OFF and the activity's playlist mode.